The Base64 encoder in this class works, but it is hard to read and review. The private helper takes a boolean flag that does nothing, so readers wonder what option it controls. Its working variables have meaningless names: one holds packed input bits and another holds the number of leftover bytes. The public encode method's parameter name also suggests the input is already Base64. Please tidy this up so the encoding logic reads clearly. Callers of encode must see exactly the same output, including for null, empty and non-multiple-of-three inputs.

Right now encodeToChars(byte[], boolean) ignores its boolean entirely, and encode passes false. The method returns an empty result for null or empty input. Otherwise it allocates ((msgLen - 1) / 3 + 1) << 2 chars and walks whole 3-byte groups up to encLen. Each group is packed into the int i3 and split into four 6-bit ALPHABET lookups. Then j = msgLen - encLen gives the leftover count. If it is positive, the last one or two bytes are shifted so that bits 12 to 17 hold the first sextet, and the tail is filled with '=' padding. Nothing here is wrong functionally. The trouble is that i3, j and the dead flag hide what the code means, and base64Data is a misleading name for raw bytes about to be encoded.

I'll drop the boolean from the private method rather than give it a job. Nothing in the method reads it, and inventing a line-wrapping or URL-safe mode would change behaviour nobody asked for. Since encodeToChars is private, the only caller to update should be encode. I still need to check the rest of the class for any other two-argument call. I'll rename i3 to bits and j to leftover, and the encode parameter to data. Renaming a Java parameter doesn't affect callers, so the public signature stays compatible. The arithmetic, shifts, masks and padding logic stay exactly as they are. That includes the use of >> rather than >>> for the first leftover sextet. It is harmless here because the value is built from masked bytes and is non-negative.

The edge cases worth keeping in mind all live in the padding branch. With one leftover byte, the second-to-last char is '=' and the bits from a second byte are not used. With two, all three sextets come from ALPHABET and only the final char is '='. With zero leftover, the branch is skipped entirely. The comment's example, a lone 0xFF packing to 0x3FC00 with a first index of 63, should still hold after the rename.

Because this is meant to be behaviour-preserving, a test should fix encode's output before and after the change. It should cover null and an empty array, which both give an empty string, and inputs of lengths 1, 2, 3 and 4, so each padding path and the full-group loop are exercised. It should include bytes with the high bit set, such as 0xFF, to confirm the & 0xff masking still prevents sign extension. Comparing against a known reference encoder for random arrays would catch anything the hand-picked cases miss.